Two faults show up on the home and web screens. On the home screen, if the network fails during a pull-to-refresh, the spinner never stops, so the user cannot tell that the refresh is over and cannot pull again. On the "about us" web page, HTML from the server is shown wrongly when it contains '#' or '%': the text gets cut off or mangled. The page should appear exactly as sent, and the refresh indicator should stop whether the request succeeds or fails.

In MainFragment, the handler calls pull_refresh_scrollview.onRefreshComplete() only inside the success branch, after the counts are set. A failed reply therefore leaves the scroll view refreshing. The loading dialog already gets cancelled after every message, so I am moving onRefreshComplete to the same spot. That way, success and failure both end the pull. The web page problem is in WebActivity. It hands the content to webView.loadData with "text/html; charset=UTF-8" and a null encoding. That makes the content a data URL, so a '#' starts a fragment and a '%' is read as an escape. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base takes the text as it is, which is simpler and keeps the UTF-8 charset. While I am in WebActivity, getWebContent should not run once the activity is already finishing.

For the home test, after the successful refresh I take the network down, pull again, and wait until the PullToRefreshBase reports it is no longer refreshing. For the web test, the shadow call has to change from getLastLoadData to getLastLoadDataWithBaseURL. I will assert that the page still contains "关于我们" and ends with a fragment holding both "#333" and "100%". For that, the fake server's about-us content probably needs those characters, which I still need to check. The existing check that an intent with no code finishes the activity stays in place.